The menu dot on the main screen is cleared once messages are read, but it never lights again when a new push message arrives. The main screen should react to pushed messages by showing the dot, so users notice new messages without opening the menu.

At the moment SidarActivity's onCreate toggles the map fragment, loads the avatar, initialises ShareSDK, runs the auto-update check and sets up auto login. Push is probably never started from there, so nothing registers with the Baidu push service while the main screen is up. After the menu is opened the dot is GONE and stays that way. I plan to call startPush() right after ShareSDK.initSDK. That keeps push setup next to the other SDK setup and avoids starting it lazily somewhere else. I still need to check that startPush and the receiver really set the dot back to VISIBLE.

MainScreenTest should lock this in after it has asserted the dot is GONE. The test sends the broadcast the way the push service would deliver it: action PushManager.ACTION_RECEIVE, limited to the app's own package, with the extra "method" set to "message". It then waits for idle and checks that menuDot is VISIBLE again. Limiting the broadcast to the package means the test does not depend on the outside push service.